The theme preload list in Res names its 32 drawables by raw index, written as _THEME_RES_BASE combined with a number. The drawable constants themselves are assigned by sorted position. Adding or removing any drawable therefore quietly makes the preload list load different images. Today the only protection is a set of warning comments spread across the drawable class. We want the preload list to keep pointing at the same arrow images however the drawable table is renumbered, so that it does not need manual upkeep or those warnings.

ARR_DRAWABLE_CACHE_PRELOAD is a 32-entry int array. Each entry is _THEME_RES_BASE OR'd with a literal index. The entries only match real drawables because drawable.BASE equals _THEME_RES_BASE. For example, 327 is jongmok_down_arrow4 and 107 is arrow_downlimit_popup. Inside the drawable class, the constants are BASE | n with n following alphabetical order, and the last one is yesugum_headerbg at 630. The comment there says that inserting a name in its sorted place shifts every later index by one. Any such insertion below 427 moves some of the preloaded images, and the array goes on loading whatever now sits at the old numbers. Nothing checks for this. The only safeguard is the long Javadoc on the array plus a comment above each group of drawable constants, telling whoever edits them not to move things.

The fix is to put the symbolic constants directly into the array. Each entry becomes drawable.jongmok_down_arrow4, drawable.kwansim_up_arrow1, and so on. Res and drawable live in the same class, so the compiler resolves the names and the array tracks any renumbering. A runtime lookup by name, or keeping the numbers and adding a consistency test, would also work. Both are worse: they keep two sources of truth, when one name per entry removes the problem outright.

I need to map each number to its constant by reading the drawable declarations and keep the existing order exactly, including the descending runs. The order is 327 down to 324 for jongmok_down_arrow4 through 1, then 330 to 333 for jongmok_up_arrow1 through 4, then 410 down to 407 for kwansim_down, then 424 to 427 for kwansim_up. After that comes 275 and 274, which are img_arrow_downbong followed by img_arrow_down, then 276 img_arrow_up and 277 img_arrow_upbong. Next is 107 through 110 in the order 107, 108, 110, 109. That gives downlimit, downward, upward and uplimit, because arrow_uplimit_popup is 109 and upward is 110. The singles are jisu_arrowdn1 and jisu_arrowup1 at 289 and 290, jisu_downarrow at 292, jisu_uparrow at 302, the jisujonghap list arrows at 317 and 318, jumun_downarrow at 369 and jumun_uparrow at 378. I still need to confirm 277 and 333 against their declarations, since those lines fall just past the nearby context.

Once the array uses names, the per-group warnings in the drawable class are wrong. They now describe a coupling that no longer exists, so they all go. The array Javadoc shrinks to a short statement: 32 drawables loaded when a theme opens, with no duplicates. I keep the first half of the note on yesugum_headerbg about appending versus inserting, and the remark about stale values in classes compiled against the old numbers. That still holds because static final ints are inlined into callers. I drop only the sentence about the preload list.

Edge cases come down to order and count. Whatever consumes the array may depend on its order, which is why I keep it unchanged. Probably nothing depends on it, but that still needs a look. The values produced today are identical to before, so behaviour does not change at all. The gain is in future renumbering.

A test should check that the array has 32 entries with no repeats. It should also check that each entry equals the expected named constant in the order above. Ideally it also confirms that every entry resolves to a drawable whose name contains "arrow", which catches a mis-mapped index.